The binding implementation constructors take their component argument as `androidx.databinding.e`. That name is unclear, and it does not match the `DataBindingComponent` type the data binding library uses. These constructors should accept `androidx.databinding.DataBindingComponent`, so the classes compile against the real library and read clearly.

Right now `OneItemSpinnerLayoutBindingImpl` declares both constructors with a parameter of type `androidx.databinding.e`. The public one takes `bindingComponent` and `root`. It passes them to `mapBindings` with 4 slots, and the private one hands them to the superclass. The single-letter type is unclear, and it probably does not line up with what `ViewDataBinding` and `mapBindings` expect. The generated mapper that calls these constructors would also pass a `DataBindingComponent`.

The fix is to change the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. This matches the qualified style the file already uses. The sibling implementations need the same change: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType and MailListItem. The other spinner-layout copy also needs its import of `e` swapped. Leaving any one of them unchanged would keep a mismatch. Binding logic, slot counts and casts stay as they are. A compile of the project should confirm that every constructor resolves and that the binding mapper still instantiates these classes.